The socket listener classes are tied to the old `AuctionSocket` wrapper and its room and callback plumbing. That means subscribing to a room and later leaving it goes through `subscribe`, `unsubscribe` and `detach` calls that callers have to pair up correctly. In at least one place the room is left explicitly before detaching, and in others it is not. I want these listeners moved onto the app's own socket connection abstraction, so that subscribing and cleaning up behave the same way for product, customer-order and gamification flows.

Today `SocketListeners` wraps an `AuctionSocket`. Each flow registers a `RoomMessageHandler` with `subscribe(consumer, room)` and tears it down in `awaitClose`. The cleanup is not uniform. The product flow calls `unsubscribe` for its room and then `detach`, while the customer-orders and gamification flows only call `detach`. The handler, the event handler and `AuctionSocketListener` are all moving to `SocketConnection`, with `Listener` and `roomListeners`, so this class has to follow. Otherwise it will not compile against the new handler type.

Against `SocketConnection` I register with `addRoomListener(room, consumer)` and clean up with a single `removeListener(consumer)`. The argument order is reversed compared with `subscribe`. As I understand the new connection, detaching a listener also drops it from its rooms, so the separate unsubscribe step in the product flow becomes redundant. I will rewrite the comment there to say that detaching leaves the room. `AuctionSocketListener` uses the same one-call cleanup for a consumer joined to several product rooms. That supports relying on `removeListener` instead of keeping a per-room unsubscribe.

The gamification flow keeps its branch. When there is no user or `skipNotify` is set, it sends a single null and stays open. `removeListener` is then called on a consumer that was never added, which should be harmless, though I should confirm `SocketConnection` tolerates it. Tests should pin down three things. Each flow registers under the right room path: `/product/…`, `/customer/…` and `/gamification/…`. Cancelling collection removes the listener, so `roomListeners` no longer holds it. The skipped gamification case emits exactly one null and joins no room.